Several local variables and parameters are named in misleading ways. The grid fragment's click handlers, for example, use an "m"-prefixed name for a local adapter, a prefix that normally marks a member field. Other places have similar misnamed or misspelled names. Readers can mistake a local for a field, or a row id for a list position. Names should match what they hold, with no change in behaviour.

In the channels grid fragment, both the item-click and the item-long-click listeners take `parent.getAdapter()` into a local `ListAdapter` called `mAdapter`. They check whether `getItem(position)` is a `Cursor`, cast it, and build a `ChannelRow` from it before calling the listener. The `m` prefix suggests a member field, but it is a local in an anonymous class. Someone reading quickly could think a fragment-level adapter is being reused. I'll rename it to plain `adapter` in both handlers. The logic, the null checks on `item` and the listeners, and the `result` flag in the long-click path all stay exactly as they are.

This belongs to a wider cleanup of names that mislead. In the favorites presenter, `getRowById` takes a `position` parameter that is really a row `_id`. `DBHelper` has `code` standing for a position, `channelId` standing for a row id, and `cv_listAdd`. The program presenter has `formatedDate` and `ob`. I won't restructure anything, for example by pulling the duplicated cursor-handling out of the two listeners, so the change stays a pure rename. No new test is needed. The existing behaviour on click and long click should still be exercised, and the build should compile with no shadowing or leftover references.